The login job test fails when the app does not reach the home screen within the default wait. After login, the app asks Firebase Messaging for a device token, and that request fails in the test environment before home opens. The test should wait long enough for this. When it still fails, it should say why: what requests the fake server got and what the app logged. At present it gives only a bare null error.

Today the test fills in the password and clicks LoginBtn. It then calls idleUntil with its default limit, waiting for shadowOf(login).peekNextStartedActivity() to become non-null, and goes straight to asserting that the next started activity is HomeActivity2. After login the app probably requests a Firebase Messaging token. With no Google services in the test environment that call fails, likely after some delay, and only then does home open. So the default wait can run out. When it does, nextStartedActivity is null and the failure tells me nothing. I will give idleUntil an explicit 60_000 limit on this step and leave a comment saying why.

I will also add an assertNotNull on peekNextStartedActivity() before the class-name check. Its message will carry server.requests plus the last 40 ShadowLog entries, with OkHttp filtered out, so a stall shows whether login reached the server and where the app stopped. I will give the SignUp test's activation step the same diagnostic assertion. I will also check the launch test's store intent, which presumably needs a short wait and a null check too.